Screens and popups look up their textures by bare array positions, for example commonTextures[4] for the dimming cover or quitPopupTextures[0] for the quit panel. Nobody can tell from the call site which image is meant, and a reorder of the texture arrays would silently show the wrong artwork. Every texture lookup should read by meaning while the chosen images stay exactly the same.

QuitPopup builds two Backgrounds. One is a full 1024 by 1024 overlay taken from commonTextures[4]. The other is the 512 by 256 panel at (230, 177) taken from quitPopupTextures[0]. The same position 4 is used for the overlay in ProgressPopup, MessagePopup and PausedPopup. Positions 0 through 3 of commonTextures serve as back button, pause button and sound on/off. The meaning of each number lives only in whoever filled the arrays, so I want named index constants on TextureSource, like TRANSPARENT_COVER and QUIT_POPUP_BG. I could wrap each texture in a getter, but that touches every array consumer. Constants keep the existing array access and only label it.

The constant values must equal today's literals exactly: cover 4, back 0, pause 1, sound on 2, sound off 3, and 0 for each screen's own background, with the start screen using 0 and 1. Otherwise the swap changes visuals. Each affected screen also needs the TextureSource import. The InvisibleButton hit areas are not drawn, so they are unaffected. A test should check each constant against the old literal, or check that every screen still gets the same texture handle as before.